The request methods in IntegralFragment are named for the wrong endpoints, which makes the screen hard to follow and easy to break. The method that posts to the task status path and feeds TaskHomeCallback is called requestAnnouncements. The one that loads quiz games into GameListCallback is called requestTaskHome. The one that fetches the user's own info is called requestGameInfo. The one that fetches the invitation URL is called requestFamilyList. The pull-to-refresh comment also still says it requests "announcements". Each method should carry a name that matches what it actually requests. Startup, refresh and event-driven reload behaviour must stay exactly as it is.

Each request method in the fragment posts to one path with one callback, but the names are shifted. requestAnnouncements posts to taskStatusPath with TaskHomeCallback. requestTaskHome posts to quizGamePath with GameListCallback. requestGameInfo posts to myInfoPath with UserInfoCallback, and the UserInfoRefreshEvent and ProfileUpdatedEvent handlers call it too. requestFamilyList posts to invitationUrlPath with IntegralUrlCallback, and only when userType is 1. No request is wrong at runtime. The problem is that a reader who trusts the names will misread which call does what, for example thinking pull-to-refresh reloads announcements when it really reloads the task status.

I'm renaming the methods after their callbacks and paths: requestTaskHome, requestGameList, requestUserInfo and requestInvitationUrl. I could instead move the bodies around so the old names became correct, but that is easy to get wrong. The callback type is the most reliable label, so the names should follow it. The name requestTaskHome is currently held by the quiz-game method, so that method has to become requestGameList in the same change. Otherwise the two would collide or get mixed up. The order of calls during setup must stay the same: web view, task status, quiz games, user type (and, for type 1, the invitation URL), then user info. Only the names change.

requestTaskHome stays final and package-visible, because IntegralRefreshListener calls it from another class. That listener and its comment need the new name. Other callers of the old names elsewhere in the package probably exist and still need checking. A test should confirm that setup hits taskStatusPath, quizGamePath and myInfoPath once each, in that order. It should confirm that invitationUrlPath is hit only when userType is 1. It should also confirm that a refresh re-posts to taskStatusPath and that both events re-post to myInfoPath.